When a grid column is marked for summing and one of its cells is empty or not a number, the sum row is built wrongly or the grid fails to build. Refreshing the grid also keeps stale column data from earlier builds. Rebuilding and summing should tolerate such cells and start clean each time.

The sum loop in mbTableGrid takes every cell caption in a column listed in sumColumnsIndexes (for rows where x > 0) and parses it with a German NumberFormat, then passes the value to calcRow.addValueToCellWithIndex. An empty or non-numeric caption makes df.parse throw a ParseException. That escapes the loop and probably breaks the whole build, so a single blank cell spoils the totals. I plan to wrap only the parse and the add in a try/catch for ParseException and skip that cell. That way the other cells still add up and unexpected errors still surface. Checking for an empty string first would not handle other text that can't be parsed.

Separately, the refresh path calls layer.removeAllViews() and then buildGrid(), but it never resets valueListOfColumn. Each rebuild probably appends to data left over from the previous build. I'll clear that list before rebuilding. A test should check that a sum column holding a blank cell and a text cell totals only the numeric values, and that refreshing twice produces the same column values rather than duplicates.